The binding classes for our fragment layouts, including the call list screen, still extend a project-local base class in the x package and get their default component from a project-local defaults helper. This duplicates what the androidx data binding library already provides. It also keeps the bindings apart from the standard API that the rest of Android tooling and library code expect. The bindings should sit on the standard androidx data binding types. Their public inflate and bind entry points and the layouts they inflate should stay unchanged, so callers need no edits.

FrgCallListBinding is abstract and extends x.DataBindingBase. It holds the toolbar and recycler view as public final fields. Its inflate and bind overloads without a component call DataBindingDefaults.getDefaultComponent() and delegate to the overloads that take a component. The deprecated inflate overloads call DataBindingBase.inflateInternal with the frg_call_list layout id, passing either the caller's root and attach flag or null and false. The work is mainly swapping that home-grown pair for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. Those library types offer the same operations under the same method names.

I'm keeping the swap mechanical rather than restructuring the static methods. The overload chain, the deprecated component-taking variants and the layout ids stay as they are. Only the superclass, the imports and the receivers of getDefaultComponent and inflateInternal change. That keeps every caller source-compatible. The same edit has to happen in each sibling binding, such as FrgCheckInBinding, FrgChargeReportBinding, FrgCheckManagementBinding and FragmentProfileSejamBinding, or the types will diverge. The concrete subclasses and anything that calls methods specific to DataBindingBase probably also need a look. Whether the x classes can be deleted depends on whether anything else still references them, and I haven't checked that yet.

One thing to confirm is that the signatures match. ViewDataBinding.inflateInternal has to accept the same argument order and return a type these methods can return directly. The bind(View) path passes DataBindingUtil.getDefaultComponent() to its two-argument overload, and that overload needs to keep working. A test should inflate each binding through every entry point, with and without a root. It should check that the fields are non-null and that bind on an inflated root gives back a usable binding of the right type.